The home screen sends taps to the wrong places. The promo banner opens the screen meant for the notification bell, and the bell opens the promo screen. The activity also still refers to a fragment container and a home bottom-menu item whose ids no longer match the current layout and menu. Startup, the home tab and the Back handling depend on those ids. Each tap should open its own screen, the app should start on the home tab, and Back from another tab should return to home.

Right now onCreate gets the fragment container by R.id.fragmentContainer. It gives promoLayout a HomeClickListener with index 2 and notifLayout one with index 3, then calls setBottom(R.id.action_home). onBackPressed checks the selected bottom item against R.id.action_home. On any other tab it returns to home, except on nav_free_notes with an interstitial loaded, where the interstitial is shown instead and the tab is left unchanged. The listener tells its buttons apart only by that integer, and by the listener's mapping 2 is probably notifications and 3 is probably promo. The two bindings are crossed. The container and home-item ids probably follow an older layout and menu. I still need to confirm that frame_container_home and action_home_bottom are the ids the layout and bottom menu define now.

I'll swap the two indexes where they are set rather than reorder the switch inside HomeClickListener. Other callers may rely on its numbering, and the related activities are fixed the same way, at the call site. I'll point the container lookup, the startup setBottom call and both home-id uses in onBackPressed at the current ids. The notes-tab interstitial branch stays the same. A wrong home id is a real risk. If getSelectedItemId never equals it, Back is always treated as "not on home" and never reaches the double-press exit. BottomNavClickListener is changing too, to go to the daily quiz tab, and that id also has to exist in the menu.

A test should check that the promo tap opens promo and the bell opens notifications. It should check that the app starts with the home item selected. Back from a non-home tab should select home. On the notes tab with no interstitial loaded, Back should fall through to home. On home, the first Back should show the hint and not leave the app.